The image-printing test only checks a strongly coloured red pixel and a pale yellow pixel, so it never shows where the cutoff between printed and blank dots lies. An off-by-one in the grey threshold could go unnoticed. The test should pin that boundary exactly.

printImageSendsOneBitRowsInBlocksOf64 prints logo.png, a 10 x 66 image, and expects two blocks of one-bit rows. Row 0 currently begins 80 40: the red pixel at x=0 prints, the light yellow one does not, and the black pixel at (9, 0) sets the second-highest bit of the second byte. Those two colours are far from any sensible cutoff, so the test says nothing about how mid-grey pixels are treated. I want to edit the image, not the conversion code. I am adding a gray 127 pixel and a gray 128 pixel after the red and yellow ones at the start of row 0, probably at x=2 and x=3 in the order the comment lists. Gray 127 should print and gray 128 should stay blank, which straddles the boundary.

With that, the first data byte of row 0 becomes A0, with bits for x=0 and x=2 set. The second byte stays 40, and the other 63 rows of the first block stay 00 00. The rest of the test can stay as it is, since the changed pixels are all in row 0. I will update the comment to describe the new pixels. If the existing conversion puts the cutoff somewhere else, this test will fail, and then the conversion needs a look.